Several hand-written Java classes still carry a Kotlin `@Metadata` annotation, including the look-material repository (`LookMaterialRepository`). Each of these annotations holds a large encoded blob plus a list of class and member descriptors. Those descriptors do not match the class as it now stands: the package, field names and types they list differ from what the source declares. Kotlin tooling and reflection may trust this stale data over the real Java signatures, and the blobs make the files hard to read and review. The classes should be plain Java, described only by their real declarations, and behave exactly as they do today.

Right now `LookMaterialRepository` is an ordinary Java class that imports `kotlin.Metadata` and is annotated with it. The annotation carries a version array, a long encoded `d1` string, and a `d2` array of names and type descriptors. The readable part of `d2` already shows the problem. It names the class under a `com/elrovio/camera/xcamera/cover/...` path and gives the DAO as `Lf/k/i0/a/b0;`, while the file imports `app.material.dao.LookMaterialDao`. Short names like "v", "f" and "x" sit next to property names such as "lookMaterialDao" and "downloadObserver". I don't try to read the encoded part. Its job is to describe Kotlin-level signatures, and nothing in this source produces or maintains it.

This matters because `@Metadata` is the signal Kotlin uses to decide that a class file came from Kotlin and that its real shape should be read from the annotation. On a Java class that signal is wrong, and here the content is out of date too. Kotlin callers, `kotlin-reflect`, or annotation processors that look at the compiled class would probably be handed a description whose names and descriptors point at types that don't exist under those names. Whether the Kotlin compiler reads it from source or from class files depends on the build setup, which I still need to check. Either way, keeping it is a liability with no upside.

One option the code suggests is to correct the annotation: rewrite the descriptors so they match the current package and members, and regenerate `d1`. I'm rejecting that. The data is an encoding of Kotlin compiler output, and nobody can keep it in sync with a Java file by hand. Every future edit to a field or method would silently break it again. The class gets nothing from it, because Java callers never look at it and Kotlin callers work fine with the plain Java signatures. So the right move is to delete the annotation and its import.

The other imports from the `kotlin` package stay. `Lazy`, `LazyKt` and `CollectionsKt` are still used by the class body: the lazily created data holder and the collection helpers. Likewise the `org.jetbrains.annotations` `@NotNull`/`@Nullable` annotations stay, because they describe real nullability that Kotlin callers should keep seeing. The class declaration itself stays `public final class LookMaterialRepository`. No behaviour changes, and no field or method is renamed here.

The same pattern appears in many other classes, among them the camera-settings holder, the test-function view model, and the save-flow view. Each carries the same kind of annotation and import, so I'm removing them consistently across the codebase rather than leaving a mix. Once that's done I need to check a few things. No code reads `@Metadata` reflectively on these classes. ProGuard/R8 keep rules don't depend on it. No remaining file imports `kotlin.Metadata` only to leave it unused.

A test should pin down that Kotlin code calling into `LookMaterialRepository` still compiles against the Java signatures, such as the singleton instance, the DAO getter, the comparator and the loading flags. It should also confirm that reflection on the class (`::class` members) reports the declared Java members instead of failing or listing phantom ones. A simple regression check over the built classes would keep this from coming back. It would assert that none of these Java-source classes carries the `kotlin.Metadata` annotation, and that the look-material loading and download flow works as before.